The app's main dependency component no longer lines up with the classes it wires together. Several types it builds have moved packages or been renamed. The push registration helpers, the receipt and latest-locations list sources, the parking session type, the credit-card repository and the signer config factory method are all affected. The graph interface also now exposes the latest-parking repository under a different accessor name. Two fragment and activity injectors are also fed the wrong repository type. The component needs to build again and hand every screen the dependency it actually expects.

Right now the component constructs and injects objects by their old names. It imports the list sources from app.lists, the push classes from app.push, CreditCardRepository from app.repository and ParkingSession from app.res. It also calls SignerConfigProvider.newSignerConfig. Those types and that method have moved or been renamed, so the component stops compiling until it refers to what exists now. The ParkingsViewModelFactory it should build is now a proper DataSource.Factory whose create() hands out a new LatestParkingsPresenter each time. The push Registration and TokenSync now live in a plain push package.

The more interesting problem is the injector wiring. ContentInjector's method for ActiveParkingsFragment takes a ParkingSessionSource and writes parkingSessionRepository. It was named injectChargingHistoryRepository, and the component passes it createChargingHistoryRepository(). FetchReceiptActivityInjector has the mirror-image problem: its method takes a ChargingHistoryRepository for receiptService but was called injectParkingSessionSource, and the component passes createParkingSessionSource(). The names in the injectors are being corrected. I need to swap which factory each call site uses, so that ActiveParkingsFragment gets a ParkingSessionSource and FetchReceiptActivity gets a ChargingHistoryRepository. A bare rename would still leave the wrong types flowing in.

For the rest I keep the private factory method names, such as createCreditCardRepository, createChargingReceiptsSource, createParkingReceiptsSource, createLatestLocationsSource and createParkingSession. I only change their return and constructed types. Renaming every helper would ripple through all their callers for no behavioural gain. The cost is that a helper called createCreditCardRepository now returns ParkingPermits, which is a bit misleading. I accept that for now and may tidy it later. The constructor arguments stay as they are: ParkingSession2 still receives the combined payment source, AccountStore, context, a vehicle repository, a context helper and a second credit-card payment source. The doc comments that describe this object graph should name the new types, so readers aren't pointed at classes that no longer exist.

The AppInjectionGraph interface renames getLatestParkingRepository to latestParkingsCachedRepo, so the override here has to follow. Its behaviour stays the same: a fresh LatestParkingRepository over a new history client on each call, so callers still don't share an instance. Any callers of the old accessor elsewhere in the project probably need updating as well, and I still need to search for them.

For edge cases, createLatestLocationsSource still reads Application and ParkingApi from the parent through Preconditions.checkNotNullFromComponent, so a missing binding still fails loudly. A new ParkingRepository is still created per call. ParkingSession2 is still built independently of ParkingAreaRepository in the ParkingInfoFragment injection. The push classes moving packages matters only to the imports here. Their construction, and any further wiring the component does with them, probably needs no other change, though that is worth a look.

A test should first pin down that the component compiles and that every injection resolves. Beyond that, it should assert the concrete types injected into ActiveParkingsFragment.parkingSessionRepository and FetchReceiptActivity.receiptService, because that is exactly the wiring that was crossed. It should also check that latestParkingsCachedRepo returns a distinct instance on successive calls. Finally, it should check that the factory from createLatestLocationsSource returns a new presenter from create() and publishes it on stateSubject.